The hit handlers name their attack-strength argument `level`, although the code subtracts the target's armor from it. They also start hit stun through a call named `startAnimation`. Both names mislead readers. The names should say what the values and calls mean, across every damage effect, with no change in behaviour.

In ComboDamageEffect.onHit, damage is `TrigMath.scaleRatio(power, 100, level - target.getArmor())`, clamped at zero. The `level` argument is compared directly against armor, so it works as an attack value, not a character level. Right after HP is reduced, `target.startAnimation(hitStun)` is called. That name hides the fact that the call puts the target into hit stun for `hitStun` frames. I want to rename the parameter to `attack` and switch to a BattleActor method named for hit stun. Changing only the comment would leave the misleading names in place. The arithmetic, the jitter and damage messages, and the removal from the part list all stay the same.

The onHit signature is shared. PulseEffect, StrikeEffect, BurnEffect, DamageEffect, ImpactEffect, OrbitEffect, KnockbackEffect and RotatingHitEffect need the same edits so they stay consistent. The base declaration, any callers, and the BattleActor method itself still need a look. Tests should pin down damage values, the zero clamp, and the hit-stun duration, all of which must be unchanged.